The project bean and related helpers now expose Kotlin-style nullability and accessors, so this studio-project wrapper and its callers no longer fit them. The wrapper should work with a project that has no title or mesh JSON, instead of failing to compile or crashing at runtime.

Right now `StudioProjectBean` treats `projectBean.title` as a non-null `String` for `studioProjectName`. It reads `projectType` and `totalIntensityModel` as properties, and `getMeshJson()` returns `projectBean.meshJson` directly. The bean probably now declares `title` and `meshJson` as nullable. It probably also exposes project type and total intensity through `getProjectType()` and `getTotalIntensityModel()` functions rather than plain properties. In that case these accessors either stop compiling or hide a null that would throw the first time it is read.

For the name, I make `studioProjectName` a `String?` instead of adding `!!` or a default. A project without a title is a real state, and the UI can decide what to show. That means `setCurrentProjectName` in `BaseMainFragment`, and its overrides, must accept `String?`. For `getMeshJson()` I keep the `String` return type and fall back to `""`. Its callers expect a string, and an empty one is easier to handle than null. Anything that parses the mesh JSON still needs a look to make sure an empty string does not break it. A test should check that a null `meshJson` comes back as `""` and that a null title passes through unchanged.